The TV browse fragments import BaseBrowseFragment under different aliases: TVBaseFragment, TVBaseViewModel, BaseRowsFragment. The name TVBaseViewModel is wrong, because the class is a fragment, not a view model. The aliases hide the real type and make the code harder to read and search. The fragments should refer to the base class by its real name.

TvSeriesFragment imports base.BaseBrowseFragment as TVBaseFragment and extends TVBaseFragment(). The sibling fragments do the same under other names. TvMoviesFragment and TvContinueWatchFragment call it TVBaseViewModel, and TvHistoryFragment calls it BaseRowsFragment. Anyone searching for subclasses of BaseBrowseFragment misses these, and anyone reading the class header has to go back to the imports. I drop the alias here and extend BaseBrowseFragment() directly. Behaviour does not change, since an import alias is only a compile-time name.

I considered keeping a single shared alias. A plain import is simpler and matches how the other classes in these files are referenced. The same cleanup covers some of the other alias imports: ImageBaseBinding2, HeaderItem, and UserDataHolder in TvManageProfileViewModel. I need to check that no other name in each file clashes with the real names. There is no runtime behaviour to test. A successful compile, with the fragments still navigating and loading rows as before, is enough.